The AspectRatioImageView constructor reads its custom XML attributes through a hand-maintained styleable array and hard-coded positions 0 to 3. This breaks silently if the attribute order changes or the resource IDs drift. The view should read fit, relativeTo, widthRatio and heightRatio from the generated resources in a way that stays correct. onMeasure also contains a few MeasureSpec calls whose results are thrown away, and these should be cleaned up.

Right now the constructor passes ResourceIds.Styleable.AspectRatioImageView to obtainStyledAttributes and pulls values out by raw position. The fit flags come from index 0, heightRatio from 1, relativeToId from 2 and widthRatio from 3. That only works while the order inside the hand-kept array happens to match, which looks like alphabetical order. If the attrs file changes, or the array drifts from the real declare-styleable, fitWidth, fitHeight or the ratios quietly read the wrong attribute. I'll use R.styleable.AspectRatioImageView and the generated per-attribute constants (_fit, _relativeTo, _widthRatio, _heightRatio) so the build keeps positions and IDs in sync. The defaults stay as they are: 0 for fit, -1 for relativeTo, 1.0f for both ratios. Bit 0x1 still sets fitWidth and 0x2 still sets fitHeight.

This depends on the project declaring a styleable with exactly those attribute names, so the attrs XML needs a look. If ResourceIds.Styleable no longer has other users it can probably go. In onMeasure, the four calls to MeasureSpec.getMode and getSize at the top discard their results, so dropping them changes nothing. A test should inflate the view from XML with each attribute set to distinct values and check that fitWidth, fitHeight, relativeToId, widthRatio and heightRatio each get the right value. It should also check the defaults when the attributes are left out.